Trip-integration value mapping needs an organization's accounting org id that is never null. Today, looking up the accounting org for an empty org, or for one with no accounting org, gives null. Callers that require a non-null org id then fail. They need 0 in that case so mapping proceeds.

Right now `getAccountOrgId(orgId)` in `CoreBaseBillServiceHelper` returns null in two cases: when orgId is null, and when no accounting org is found. Most bill code relies on that null. The trip-integration value plugins are different. They feed the value into places that demand a non-null organization id, so a null breaks them. I don't want to change the existing method's contract, because other callers probably check for null. Making each trip caller do its own null-to-zero conversion would spread the same ternary around.

So I'll add an overload that takes a `zeroIfNone` flag. It delegates to the existing lookup and only substitutes `Long.valueOf(0L)` when the result is null and the flag is true. With the flag false it behaves exactly like today. A test should pin down three cases:
- a null orgId gives 0 with the flag true and null with it false;
- an org with no accounting org gives 0 with the flag true;
- a resolvable org returns the same id either way.

The trip plugins still need to be switched over to call it.